The IM dispatcher ignores two server operations. When a member leaves a group ("exitGroup") or a group is dissolved ("dropGroup"), nothing is posted, so screens and local state never learn about it. Offline group messages are also dropped: reading offline messages only handles one-to-one records, so group chat sent while the user was away never shows up. Group exits and dissolutions need to reach subscribers the way other group operations do, and offline group messages need to be handled like live group chat.

Today the dispatcher picks a branch from the operation string. Group operations such as deleting a member or inviting to a group parse the payload and post an event on EventBus. "exitGroup" and "dropGroup" have no branch, so they fall through silently. The "getOfflineMsg" branch parses into IM_GetOfflineMsgEvent and runs each entry of one2oneRecords through dealSixinMessage, and it posts no event. Anything in groupRecords is never touched, so offline group chat is lost. The comment in that branch only talks about one-to-one records.

For the two new operations I'll add event classes, IM_GroupOutEvent and IM_GroupDropEvent, and post them straight from JSON.parseObject, like the other group branches. I'll keep them as two types rather than folding them into the existing delete-member event, because leaving a group and dissolving it mean different things to subscribers. The delete-member branch swaps in an empty event when parsing returns null. The new branches don't, so a null parse result probably ends up passed to post(), and whether EventBus accepts that still needs a look. For offline group records I'll reuse dealSixinGroupMessage, the live group path, with the same null guard on item and the list as the one-to-one loop. That keeps storage and notification the same for live and offline group messages. I'll also update the comment to cover both record kinds.

The new event classes have to exist with fields that match the server payload, and the groupRecords field on IM_GetOfflineMsgEvent needs checking. A test should feed an "exitGroup" and a "dropGroup" payload and assert that the right event type is posted. It should also feed a "getOfflineMsg" payload with group records and confirm each one is handled, with null groupRecords causing no error.